The tab titles in MineSourceActivity are held in a list named `stringList`. The name says what type it holds but not what it is for. The list drives both the number of pages and their titles, so the name should say that it holds tab titles. The pager's behaviour must not change.

In MineSourceActivity, `initData` fills `stringList` with the two tab titles, 视频 and 海报. `initTab` loops over its size to build one fragment per entry, and the adapter's `getPageTitle` reads it by position. The list does two jobs: it sets the page count and it supplies each page's label. A generic name like `stringList` hides both. A reader has to trace the loop and the adapter to learn that adding a title adds a page. I am renaming the field to `titleList` because that matches how it is used and sits naturally beside `fragmentList`. A comment alone would not help every place the field is read.

This is a pure rename. The declaration, the initialisation, the two `add` calls, the loop bound and `getPageTitle` all have to change together, or the class will not compile. The field is private, so nothing outside the class should refer to it, though a project-wide search is still worth doing. The same cleanup gives clearer names to the delete-popup fields and a lambda parameter in MineSourceFragment. No test is needed beyond checking that the build passes and that both tabs still show their titles in the same order.